The date picker's minute wheel is off by one. It lists minutes 1 through 60 instead of 0 through 59, so "60" appears as a choice and ":00" never does. When the current time is on the hour, the picker tries to select a position before the first item. The wheel should show 0–59 and open on the actual current minute.

Separately, the picker views and wheel adapter get their dp-to-pixel sizing from helpers in different library packages. They should all use one shared conversion so every picker sizes its wheels the same way.

Today `DatePickerView` fills `minutes` with `String.valueOf(i + 1)` for `i` from 0 to 59, so the labels run "1" to "60". At the end of setup it calls `minuteWheel.setCurrentItem(currentMinutes - 1)`. That pairing keeps the label in line with the real minute for 1–59: minute m lands on index m-1, whose label is m. It breaks at both ends. Minute 0 gives index -1, and "60" is offered even though it is not a valid minute. The day wheel uses a similar `currentDay - 1` offset, and that one is correct because days start at 1. Minutes start at 0, so they should not copy it.

The clean fix is to make the labels match the index. The list should hold `String.valueOf(i)`, giving "0" to "59", and the wheel should select `currentMinutes` directly. I could keep the 1–60 labels and clamp the index at 0 instead. That would still leave a "60" option and would map minute 0 onto the label "1", so I am dropping that approach. The hour wheel already selects `currentHour` with no offset, which probably means its list starts at 0, and minutes now follow the same pattern. Any code that reads the chosen minute back, by parsing the label or adding 1 to the index, still needs a look so it agrees with the new zero-based labels.

The sizing calls are the second part. This file imports `DensityUtils` from `library.utils` and calls `dip2px`. The cascade pickers import a `DensityUtils` from `library.util`, a slightly different package. `AbstractWheelAdapter` uses the `library.utils` one. I want a single helper in `com.dormevia.pro.tools` that exposes `dipToPx(Context, int)` and returns dip times display density plus 0.5, truncated to int. All four classes will switch to it together. Its parameter is an int, so the width expressions passed in here, `wheelWidth`, `(wheelWidth - 50) / 3`, `wheelWidth / 8 * 2` and `wheelWidth / 8`, need to evaluate to int. That probably holds if `wheelWidth` is an int, but I should check where it is declared. The R import in this file is already `com.shop.pro.R`, so only the helper import changes. Any other callers of the old helpers also need a look before those helpers can go.

Behaviourally, the layout math does not change. Same sizes, same 10dp margins, same 160dp height, assuming the old `dip2px` rounded the same way. I should confirm that, because a different rounding rule would shift wheel widths by a pixel.

Tests should pin down the following. The minute list has 60 entries, starting at "0" and ending at "59". With `currentMinutes` at 0, the minute wheel's current item is 0 and its label is "0". With `currentMinutes` at 59, the current item is 59. A small check on `dipToPx` should cover rounding, for example 10dp at density 1.5 giving 15 and 35dp at density 1.5 giving 53, so the wheel sizing stays predictable.